Equality checks in PainterElement, and in many other modifier and state classes, go through a project-local helper, Objects2, whose name varies between areEqual and equal. The wanted outcome is for these checks to use the standard Kotlin runtime's null-safe equality instead, so they are consistent and the local helper can eventually go away.

PainterElement.equals currently compares painter, alignment, contentScale and colorFilter with Objects2.areEqual, and compares alpha with Float.compare. Other classes call the same helper under different names (Objects2.equal, Objects2.equals), and one uses an unclear short name, j81.d. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe and falls through to equals. I'll import kotlin.jvm.internal.Intrinsics and swap the calls. The equality semantics must not shift: the alpha check stays on Float.compare, so NaN and signed-zero handling are unchanged. Identity checks elsewhere, such as graph or transition, also stay as they are.

The same swap has to happen across the sibling element classes, along with related renames like Handler2 becoming Function1 and UnitResult becoming Unit. Before Objects2 can be dropped, every caller of it still needs a look. A test should pin down that PainterElement instances differing in any single field are unequal, that null colorFilter on both sides compares equal, and that identical fields compare equal.